On the co-applicant screen, the top-bar click listener (mTopBarListener) is bound to the wrong view. The step area should respond to taps and trigger the top-bar action, but today the handler and the tag clearing target topBarLayout. The binding should be corrected so tapping the step area works.

Right now the binding constructor clears the tag on contentLayout and topBarLayout. On a full invalidate, when bit 4 of dirtyFlags is set, executeBindings attaches mTopBarListener to topBarLayout, along with the content, "complete later" and second "complete later" listeners. The view that actually carries the clickable step UI is stepLayout, so the top-bar action is wired to the wrong field. I'll move both the setTag(null) and the setOnClickListener call to stepLayout. I won't add a second listener, because that would leave topBarLayout clickable by accident.

The superclass CoapplicantBinding4 probably needs to expose stepLayout as a field mapped to the right bindings index. That still needs checking, along with whether topBarLayout is still referenced anywhere. Several sibling binding classes get the same kind of field correction. A test should inflate the fragment, tap stepLayout, and assert that mTopBarListener fires exactly once after a full rebind.